The seeker and the stream readers call ExoPlayer utilities through one-letter names such as `g.r`, `g.j`, `a.h` and `a.e`. Nobody can tell from the call site what these do. Call sites should read as the real, descriptive utility methods, with no change in behaviour.

In BinarySearchSeeker, the loop that runs the search fetches its state through `com.google.android.exoplayer2.util.a.h(this.seekState)`, and the interpolated timestamp is clamped through `g.r(...)`. The comments around both calls show what they mean: the first asserts that a state exists because ensureStateFor ran first, and the second clamps the result into a valid position. The names themselves say none of this. The same opaque helpers appear in the Ogg, video, audio, metadata and buffered-input readers.

I'm mapping each alias to its descriptive equivalent: `a.h` to `Assertions.checkStateNotNull`, `a.e` to `Assertions.checkNotNull`, `g.j` to `Util.castNonNull`, and both `g.r` and `g.q` to `Util.constrainValue`. I'm also switching the import from `g` to `Util`. This is only a rename, so the argument order and the clamp bounds must stay exactly as they are, namely `timestampAtEndAnchor` and `timeUsAtEndAnchor - 1`. The exception kinds must match too: a state check should still fail with a state error when seekState is null. A test should pin the clamped result at both bounds and the failure when no state exists. Every other file that uses these aliases needs the same mapping.